TermsStrings relies on two helpers with unclear, cryptic names: one checks constructor parameters for null, the other is the marker type in the defaults constructor's signature. That makes the class hard to read and out of step with the neighbouring disclosure sheets and text holders now moving to the standard Kotlin runtime equivalents. TermsStrings should use those standard equivalents too, with unchanged behaviour for every argument and default mask.

Today the primary TermsStrings constructor calls o_2.e on each of its seven string parameters, passing the parameter name, before it assigns the fields. The second constructor takes an int mask and a trailing j_2 marker, and fills in localized defaults for the bits that are set. Nothing there is wrong in logic. The trouble is that o_2 and j_2 say nothing about their purpose. The related classes, DisclosureStrings, LoanRequestDisclosureSheet and DirectDepositSheet, are switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so TermsStrings would stay the odd one out.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, replace each o_2.e call with checkNotNullParameter using the same parameter-name strings, and change the marker parameter type. I'm not taking the route of writing my own null checks or dropping the marker. Callers of the mask constructor, probably passing null as the marker, have to match the exact parameter type, so the signature must use the same runtime type as the other files. I won't touch the mask logic or the comment about left-to-right argument evaluation, where the termAndConditions assignment happens before the mask-8 check reads it.

Every caller of the nine-argument constructor still needs a look, because anything typed as j_2 will stop compiling. A test should check two things. First, passing null for any of the seven strings throws, and the message names that parameter. Second, with mask 127, linkText equals the localized "common.termsAndConditions.alternate" text.